The web verification screen cannot get its view model from dependency injection, because the Koin app module has no binding for it, so opening a web step fails. The module's ESign and location view model bindings also use argument names that no longer match their constructors and need to line up again.

The fragment that hosts the WebView asks Koin for WebVerificationViewModel, passing `parametersOf(requireVerificationType())`. The app module registers no factory for that type, so resolution fails at runtime. The view model's constructor takes a verification type string, a PrefetchDataHolder and a PlatformProvider. I bind it with a destructured parameter, `(verificationType: String)`, and pass the other two positionally through `get()`. A plain `get()` for the string would not work, because the type has to come in per screen from the fragment. I also need to make sure PrefetchDataHolder and PlatformProvider are actually bound somewhere in the graph.

Some other bindings in the module have drifted from their constructors. ESignViewModel now takes `eSignRepo`. LocationViewModel takes `locationUploadRepository`, `dispatcher` and `locationRuntimeRepo`, plus the unchanged `locationService`. Named arguments fail to compile when they drift like this, so I rename them to match. A Koin `checkModules`-style test should pin this down. It should resolve WebVerificationViewModel with a sample type parameter, and resolve both renamed view models.